When the add-house flow fetches building information, the result is sometimes cached under the wrong step. If the step changes before the response arrives, one step's data lands under another step's key and the requested step stays empty or stale. Each result should be stored under the step it was requested for.

The `map` function on the observable writes the response into `houseMap` using `step`. Because it reads `step` inside the callback, it uses whatever value `step` holds when the response comes back, not the value it had when the request went out. The existing comment says as much. `step` is probably a mutable field of the mode. If the user moves to another step while a request is in flight, the response overwrites the entry for the new step, and the original step never gets its data.

The simplest fix is to copy `step` into a final local right after the observable is chosen and use that local in the callback. That pins the key at request time. Cancelling older requests whenever the step changes would be more invasive and would change behaviour. I keep the remove-then-put pair as it is. Two overlapping requests for the same step still resolve as last response wins, which this fix does not alter. A test should start a request at one step, change `step` before the observable emits, and assert two things: the result is stored under the original step, and the entry for the new step is untouched.